The Hilt base fragments, BaseVideoSettingFragment among them, build their context wrappers by constructing an internal Hilt wrapper class directly. They also get their layout inflater from an unclearly named C() call. They should go through the normal fragment and Hilt entry points instead, so the setup is readable and stays in step with the framework.

Right now initContextWrapper wraps super.getContext() by constructing ViewComponentManager.FragmentContextWrapper itself. onGetLayoutInflater takes its base inflater from C() and ignores savedInstanceState. It then wraps that inflater in another FragmentContextWrapper constructed the same way. C() is an unclear name, and I can't tell from the call site that it is the fragment's default inflater. Constructing the wrapper class directly also ties the code to how Hilt builds it internally. FragmentComponentManager.createContextWrapper is the factory for the same wrapper. Calling super.onGetLayoutInflater(savedInstanceState) is the documented path and passes the bundle through.

The same pattern appears in the sibling Hilt bases. Several of them also replace this.I = true in onAttach(Activity) with super.onAttach(activity). Some drop the now-unused ViewComponentManager import and fix comments that mention C(). This class keeps the lazy null check, so the wrapper is still built only once. The inflater still gets a fresh wrapper on every call, and the existing comment stays accurate. A test should check that getContext() and views inflated through onGetLayoutInflater both resolve to a fragment-bound wrapper whose activity is the host.